The time album detail screen breaks on some server responses. If an entry comes back without a "content" or "show_date" field, the rest of that page is dropped, and the picture, caption and date lists can fall out of step. When a "load more" request gets a reply that does not report success, or one that cannot be parsed, the footer keeps spinning and the next attempt skips a page. Entries with missing text should still show, and a failed page load should stop the spinner so the same page can be retried.

Each entry is parsed in a loop that adds the object to jsonList and its "url" to bigPicList, then calls getString for "content" and "show_date". getString throws when a key is missing. The exception ends the loop at the first entry without one of these keys, so every later entry on the page is lost. The broken entry is already in jsonList and bigPicList but not in timeList, nor in contentList if "content" was the missing key, so the positions no longer match. The same code appears both in the first-page handler and in the method that appends later pages. I will switch those two fields to optString so a missing value becomes text instead of an exception. "url" stays on getString, because an entry without a picture has nothing to show.

In onLoadMore the worker thread reads jsonList to find the oldest entry while the main thread may be adding to it. I will take the last element, or null if the list is empty, on the main thread before starting the thread and pass it in as a final. Then the thread never touches the list. The old null check on jsonList itself is no longer needed.

The worker increments curPage before the request. If ret is not 1, no message is sent at all, so the footer never stops. The JSONException catch only prints the stack trace, and that also covers getString("dated") on the anchor entry. In both cases the page was not fetched but curPage has still moved on. I will decrement curPage and send WHAT_DID_STOP_LOAD in both places. The handler probably already handles that message, but that needs checking. The sibling TimeAlbum screen is getting the same snapshot and stop-load handling. A test should load a page where one entry lacks content or show_date and check that every entry appears with matching captions. It should also check that a non-success reply ends the load and that the retry asks for the same page.